Several screens show and hide views by passing raw integers to setVisibility, such as 0 and 8, and rely on comments to explain what those numbers mean. The math game's difficulty toggles do this for two views, `c` and `d`. The calls should say directly whether a view becomes visible or gone, so readers don't have to decode numbers. Behaviour must not change.

In the math game activity, the easy-level handler stores difficulty 1 and calls setVisibility(0) on `c` and setVisibility(8) on `d`. The hard-level handler stores 2 and swaps the two values. The setup code reads AppPreferences.getMathDifficulty() and applies the same pairs for 1 and 2. The comments already explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. I'll use the View constants in place of the numbers. They carry the same values, so no visible state changes. This is better than adding more comments or a local helper: the framework constants are the standard form and need nothing new. The same substitution applies in the other screens that use bare visibility integers: the ant smasher, fruit ninja countdown, rocket launch, bingo, balancing and game-complete dialog.

Each touched file needs android.view.View imported. Some listener classes lack that import and need it added. This activity may already import View, but that still needs a look before it compiles. The existing behaviour for a difficulty other than 1 or 2 stays as it is: no branch runs, so the layout defaults remain. A test should pin down that choosing easy leaves `c` visible and `d` gone, that hard does the reverse, and that reopening the screen restores the same state from the stored preference.